When a WireGuard connection fails and the app switches transport, the service type and the alternative-tunnel setting only change inside a background coroutine. For a moment after the switch, code that reads them still sees the old WireGuard or tunnel state and can act on it. These values should reflect the chosen fallback as soon as the switch happens.

Right now, after `disconnect()`, the fallback decision runs entirely inside `coroutineScope.launch(defaultDispatcher)`. The rule is: without the alternative-tunnel flavour or outside Russia, fall back to OpenVPN. Otherwise stay on WireGuard with `useAltTunVal` forced on. The plain fields `currentServiceTypeVal.value` and `useAltTunVal` get updated in that launched block next to the flow emissions. So any synchronous code that runs right after this function returns, probably including a reconnect, can read the stale values. It matters most for the alt-tunnel flag, which connect turns into the WebSocket tunnel.

I'll compute the condition once as `fallbackToOpenVPN` and assign the plain fields synchronously before launching. Inside the coroutine I keep only the `emit` calls, since those suspend. The alt-tunnel branch now emits `true` directly rather than re-reading `useAltTunVal`, so a later write can't change what gets emitted. The behaviour of both branches is unchanged.

A test should check that `currentServiceTypeVal` and `useAltTunVal` hold the fallback values immediately on return, before the dispatcher runs. It should also check that both flows still emit the same values as before.